The profile update screen has three bugs. Mailing lists the user ticked get joined even when the display name is rejected and the form doesn't go through. The profile-updated analytics event says no image changed when the user picks and crops a new avatar on this screen, unless a URI came in with the launch intent. If loading the cropped image fails, the screen still sets the avatar and starts an upload with a bitmap that may be missing. Mailing-list sign-up should only happen for a valid name, tracking should record a picked avatar, and a failed load should stop the avatar step.

In the submit handler, registerMailingLists() is called after the try/catch no matter what. Its own comment says lists get joined even when the form is rejected. I'll guard that call with isDisplaynameValid(update_username), the same check that already decides whether the form is valid. An upload that throws IOException is still swallowed, and registration still goes ahead as long as the name is valid. That matches the existing behaviour and keeps the change small. I'll update the comments so they describe this.

For tracking, trackProfileUpdated's image flag is only selectedImageUri != null. The crop-result path loads a bitmap from outputUri and sets avatar_image, but it never touches selectedImageUri, so a new avatar picked here gets reported as unchanged. I could assign selectedImageUri there instead. But that field is probably read elsewhere, for example in the load-on-start path, and overloading it could change behaviour. A separate private avatarPicked boolean, set right after setImageBitmap, is narrower. The flag then becomes selectedImageUri != null || avatarPicked.

In the same crop path, an IOException from BitmapLoader.loadBitmap is printed and execution carries on. It sets a bitmap that may be unset and starts AvatarUploadService.update with it. I'll return from the catch, which also means avatarPicked is never set for a failed load. Tests should check three things: an invalid name leaves the mailing lists unregistered, a successful crop makes the tracking image flag true, and a failed bitmap load neither sets the flag nor starts an upload.